The snackbar's secondary text field is called "description" in its text model, which does not match what the field holds or how the rest of the code talks about it. It should be renamed to "message", and the snackbar list should keep showing the same text and hiding empty ones.

Right now `SnackbarAdapter.onBindViewHolder` reads `currItem.text.description` in two places. It sets it as the text of `tvSnackbarDescription`. It also uses it to decide visibility: the view is VISIBLE when the string is not empty and GONE otherwise, so an empty line takes no row height. The field on the snackbar text model is probably being renamed to `message`, so this adapter has to follow or it will not compile. I only switch the property access and leave the view IDs and the visibility rule alone. Renaming `tvSnackbarDescription` would also touch the layout XML and the binding, and that is not needed here.

The model class still needs a look. Any other callers that build or read the old `description` field probably need updating too, such as wherever snackbar items are created. A test should confirm that a non-empty message is shown in `tvSnackbarDescription` and that an empty message leaves that view GONE.